In the junior teacher workbook chapter picker, the chapter list is loaded with a general chapter-list request. That answer does not carry the workbook's page url, its cart, or the teacher's current progress. So the picker cannot mark the chapter the teacher is on. It also cannot hand the page url and cart on with the chosen chapter. The list should come from the workbook-specific source, show the current chapter, and pass those details along with the choice.

Right now loadChapters sends a ChapterListRequest for bookId, and ChapterListCallback fills the adapter from that answer. The callback is being rewritten to read a SetWorkbookChapterResponseData. It takes the catalog from the workbook main, takes the html5 url and cart, and finds the top chapter whose subtree holds the progress catalog id. That answer comes from WorkbookChapterRequest, so loadChapters has to send that request instead. The activity needs somewhere to keep html5Url and cartInfo between the load and the later tap. Those fields start as empty strings, so a tap that comes before any answer still hands on non-null values.

The click listener sits in a separate class in the same package. It reads bookId when it saves progress through WorkbookCatalogParams. So bookId loses its private modifier, and the two new fields are package-visible too. I am keeping this in line with cachedCatalogId rather than adding getters. Several edge cases need handling: a null main, a null workbook, a null catalog, and missing progress data. Each of these should give an empty list or no selection, index -1, and not a crash. A test should check that the top chapter holding a nested progress id is the one marked. It should also check that the url and cart reach event 1012. Other callers of ChapterListRequest still need a look.